Every test that needs a signed-in user reaches into other test classes' static helpers (ForgotUserIdTest.openSignIn, LoginTest.signIn, CardSummaryTest.openMenu) or repeats the launch-and-tap steps by hand. The ManageConSessionsTest session test should sign in through the shared AppDriver instead, so test classes stop depending on one another.

Right now ManageConSessionsTest's endingAllOtherSessionsIsConfirmed calls ForgotUserIdTest.openSignIn(driver) to reach the login screen, then LoginTest.signIn(driver, "coreuser2", "Core@1234"). Other suites reach the same screen in different ways. Some call driver.launch() and tap R.id.btnIntroSignIn. Some also poll until that button appears. This couples unrelated test classes, and a change to how the login screen is reached has to be made in many places. Since every test already holds an AppDriver, I think the whole "get to the login screen and sign in" flow belongs on the driver as driver.signIn(user, password). Menu navigation goes there too as driver.openMenu.

For this file, the two static calls become one driver.signIn call with the same credentials, and the two cross-package imports go away. The other test classes switch over the same way. Whatever waiting for the intro sign-in button the driver does still needs a check, since some callers relied on that loop. The existing waitForText("Session 1", 8000) assertion should still pass and confirms the sign-in worked.